The splash screen's Google Play services handling relies on classes and members with unclear names. The connection-failure callback takes an opaque result type, and the availability check calls single-letter methods on an opaque singleton with an unexplained version constant. That makes the login-gating logic hard to read and easy to break. It should be rewritten against the readable Play services API while keeping exactly the same behaviour, including the error dialog.

Today SplashFragment overrides i() with a parameter typed as d.c.a.d.d.b_2 and only logs it as the connection-failure result. checkGooglePlayService() takes the singleton d.c.a.d.d.e_2.d_5 and calls b(activity, d.c.a.d.d.f_2.a) to get an Integer status. When that status is non-zero it calls d(activity, status, 1011, a SplashCancelListener) to build a dialog, and shows it if it exists and the activity is not finishing. The comment says the stored status keeps onResume from starting login. None of these names explain themselves, but what they do matches availability lookup, the required version code and getErrorDialog.

I plan to switch the callback parameter to ConnectionResult and replace the availability calls with GoogleApiAvailability.INSTANCE, isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and getErrorDialog. This is a rename of the types at the call sites, not a rewrite. The status stays an Integer compared against 0, the request code stays 1011, and the null-dialog and isFinishing guards stay as they are, so the onResume gating is unaffected. The i() override probably has to match an interface method in e_2.c_2, so that interface likely needs the same parameter type. I need to confirm that and update any other implementers. I also need to check that INSTANCE is reachable as a field on the readable class.

A test should pin down three things: no dialog when the status is 0, a dialog requested with code 1011 when it is non-zero, and no show() call when the activity is finishing.